The Qiniu upload token is cached in an AppConfig field named noticeText. The name suggests notice text, so anyone reading the upload code is misled about what the field holds. The field should be named for what it stores: the upload token.

Today requestUploadToken in NeedAnswerActivity checks AppConfig.getInstance().noticeText. If it is non-empty, it skips the request and goes to checkCameraPermissions when showPicker is true. Otherwise it fetches a token and stores only a non-empty getQiniuToken() result back into noticeText. PictureUtils reads the same field to build the "UpToken" Authorization header, in two places. The AppConfig doc comment already calls it the Qiniu upload token, cached after the first request. The only problem is the name, so I'm renaming the field to qiNiuToken rather than adding a new field alongside it. Keeping the old field would leave two caches that could disagree.

Since it is a public field, every reader and writer has to move with the rename. That covers this activity, its doc comment, the two headers in PictureUtils, and the tests that set the field directly: PictureUtilsTest and MineScreensTest's reset to "" for a fresh start. The compiler will catch any use I miss. Behaviour stays the same. The existing tests should still show that a bad token yields "上传失败", that a fetched token uploads successfully, and that an empty cache triggers a request.